Ray-marched 3D shapes do not hand their own parameters through the marching code. The Mobius torus in the 3D group is one example. In its shader, the rayMarch and normal functions must take the sdf's own parameters (radius, count, roundness, angle, separation) after their usual ones and pass them on to sdf. When they don't, the generated GLSL cannot drive the shape correctly. The shader text needs to come out right, and a regression test should pin it down. The eraser test in the same suite also needs to click the right control reliably.

SdfShape builds two lazy strings in its constructor, extraParams and extraArgs, from an SdfParamText object with a flag of 1 or 0. The comment there explains the contract. extraParams is appended after the GLSL parameter lists and extraArgs after the matching argument lists. The two must agree with each other and with the extra parameters of the sdf that getSdfCode emits. For a shape like MobiusTorus, the rayMarch and normal helpers therefore only work if both strings list exactly the sdf's own parameters, in order, first typed and then bare. The symptom says SdfParamText probably does not produce that pairing for these shapes. The helpers would then declare or forward the wrong thing, and the call into sdf stops matching its signature.

My fix is to build both strings with ArgumentParser(this, 1) and ArgumentParser(this, 0), keeping the same flag meaning. Both lazy values then come from one parser of the sdf's signature, so the typed list and the argument list cannot drift apart. Patching each shape's GLSL by hand would not hold up. Every SdfShape subclass goes through this constructor, so one source for the parameter text fixes all of them and keeps the agreement the comment asks for. Callers still reach these strings through getArgSuffix and the lazy fields, so the shapes themselves should not need edits. I still want to check that ArgumentParser handles shapes whose sdf has no extra parameters, where both strings should come out empty.

The test reads MobiusTorus.INSTANCE.getExtraInputs(), joins the lines and strips every space, so indentation and spacing in the GLSL cannot break it. It asserts two things. First, the text contains the full rayMarch signature: p0, dir, side, then float radius, int count, float roundness, float angle, float separation. Second, it contains the call sdf(p0,radius,count,roundness,angle,separation). Between them these pin down both halves of the contract: the typed parameter suffix and the forwarded argument suffix. The comment also names normal, but the assertions only match the rayMarch signature and a forwarded sdf call. It would be worth checking whether normal's own signature should be asserted too.

While I'm in this test class I also rework the eraser test. The old click helper walked the tree depth first and returned the first node that carried a clickable element and whose subtree showed the label, either as text or as an icon element. That is the outermost matching clickable. If a wrapper around the tools row is itself clickable, the helper fires the wrong handler. The new version lists every node through a small nodes sequence and an elements helper. It takes the last match in depth-first order, which is the innermost clickable that shows the eraser, the basics row's last button. Then it invokes that node's clickable handler and idles the main looper. The old start helper gets folded into the test, since nothing else in the class uses it.

The effect is applied off the main thread, so the test still has to poll. I replace the repeat-and-sleep loop with a sequence that reads stableExpr up to 100 times, sleeping 50 milliseconds after each read, and keeps the first program starting with "(eraser". The assertion requires that a match was found and that it still contains the original rgba 1.0 0.0 0.0 1.0 colour. The message is the current program, so a failure shows what the session actually ended up with.

Elsewhere, a uriHandler assignment in ActionLambda changes its cast from Evaluator to Function1. I should confirm that ComposeLambda takes a Function1 there. The project has to compile before either test can run.